The roaming bundles screen has no app bar hooked up. Users don't see their name as the title or the subtitle line, and the bar can't track scrolling of the bundle list. The screen's header should show and behave like the app bar on the other account screens.

Right now the roaming bundles binding has no bound expressions. It only looks up the swipe-refresh layout and the bundle list by id. The app bar code in AppBarBinder is written against a different binding that exposes an appBar and a recycler, so it can't be pointed at this screen. To wire it up, the binding needs to hold the AppBar from the layout and offer setTitle and setSubtitle. The binder can then call those and attach the bar to bundleList instead of recycler. I'm having the setters forward directly to appBar rather than adding observable fields. Nothing else on this screen needs data binding, so keeping it thin makes sense.

The layout has to gain an app_bar view, and I should check that. If the id is missing, findViewById returns null, and setTitle would then crash. The binder's as? cast only guards the list, avatar and back wiring. It doesn't guard the text setters. The binder also switches the subtitle to HtmlCompat.fromHtml on R.string.app_bar_subtitle with legacy mode, which means the subtitle markup is rendered. A test should check that the title matches the session's formatted name and that a null session gives a null title. It should also check that the subtitle is the rendered HTML string and that the bar is attached to bundleList.